On the Taobao "waiting for cashback" order list, pull-to-refresh can go wrong in two ways. If the request fails, the refresh spinner keeps spinning. During a refresh, the list keeps showing stale orders whose backing data has already been cleared. A refresh should always end cleanly and never show outdated items.

In `onRefreshing`, the code clears `taobaoOrderInfos`, resets `pageIndex` to 0 and calls `requestCouponInfo()`, but it never tells `taobaoOrderListAdapter` that its data is gone. Until the response arrives, the RecyclerView still holds rows that no longer exist in the list. Scrolling or binding in that window can show stale data and probably risks index errors. I'll call `notifyDataSetChanged()` right after the clear. A finer-grained notification isn't worth it, because the whole list is emptied.

The failure callback `onRequestFailure` shows either `mStateView.showRetry()` or the server-error view, but it never ends the refresh. So `mSmoothRefreshLayout` stays in its refreshing state forever. I'll call `mSmoothRefreshLayout.refreshComplete()` at the top of that callback so both branches end the refresh. The success path presumably already completes the refresh, which I should confirm. A test should check that the spinner stops after a failed request, both with and without a network, and that the list shows empty as soon as a refresh starts.